Two tests in SearchJobTest, the one where a holiday opens its photos and stays in the history and the one where a second search from the results shows its own photos, each build the same set of holiday photos line for line. One is from 1 October last year, one from 1 October the year before, one from 3 October last year, and one from last year's Mother's Day, the second Sunday of May. Keeping two copies means that any fix to the fixture has to be made twice and can easily drift apart. The fixture should be defined once and shared by both tests, with no change in behaviour.

Today both tests begin by reading the current year from Calendar and writing a.jpg, b.jpg and c.jpg through the test's photo and date helpers. They then build a Calendar for 1 May of last year and set DAY_OF_WEEK to SUNDAY and DAY_OF_WEEK_IN_MONTH to 2, which lands on the second Sunday of May, and write e.jpg from it. The first test needs the year afterwards for its own checks and adds d.jpg dated yesterday. The second test ignores the year and goes on to start AppServer and the main activity. The duplication is the whole problem. The Mother's Day calculation in particular is fiddly enough that it should live in one place.

I'll pull this into a static helper in the test class, placed next to the other fixture helpers. It takes the root folder and returns the year it used. Returning the year lets the first test keep its variable without calling Calendar a second time, and it avoids any chance of reading a different year if a run crosses New Year's midnight. The second test can simply drop the return value. I'm keeping it static and passing the root in rather than reading tmp directly, because the neighbouring helpers such as photo take a File, and this keeps it usable from elsewhere if needed. I considered moving d.jpg into the helper too, but only the first test wants yesterday's photo, and that photo would change what the second search finds. So it stays in the first test. The Javadoc will list what gets created so readers don't have to trace the dates.

The order of operations stays the same. The four photos come first, then d.jpg in the first test, so any indexing that depends on file order or dates sees the same input. The Calendar mutation on mothersDay stays local to the helper, just as it was local to each test before. The shared ImageViewTopFragmentTest cleanup follows the same idea for a different fixture and doesn't touch this class.

No new test is needed. The two existing tests are the check, and they should pass unchanged, since the same files with the same dates are produced in the same folder. If either fails, the helper has diverged from what the inline code did, most likely in the year it returns or in the DAY_OF_WEEK_IN_MONTH adjustment.